The app resolves colors, color state lists, drawables and fonts through its own wrapper helpers instead of the standard AndroidX compat resource APIs. Several overlapping holder classes (a settings store, a notification-spec holder and a themed-attribute store) also do nearly the same job, and the same utilities are spread across more than one helper class. This makes theme-aware lookups inconsistent across the app and hard to maintain. I want resource lookups to go through the AndroidX compat layer, with one themed-attribute store. Resolution order must stay the same: a valid resource reference wins, and otherwise the raw or inline value is used.

In this utility class, getColorStateListFromAttr takes a SettingsStore, casts its holder to a TypedArray and, when the index has a nonzero resource id, asks PlatformHelper.getColorStateListFromAttr for a list. It falls back to the store's own lookup when that gives nothing. The TypedArray overloads of getColorStateList and getDrawable follow the same pattern through PlatformHelper. The two places that turn a TypedValue into a color int call ColorResolver.resolveColor when a resource id is present and use value.data otherwise. loadServerPreferences builds a bare SettingsStore around SharedPreferences only to read favourite tags, and the tag loop normalizes labels with SettingsStore.trimOrEmpty.

The need comes from duplication. PlatformHelper, ColorResolver and the font loader in the attribute store copy what AppCompatResources, ContextCompat and ResourcesCompat already provide. Those library calls handle vector drawables, themed color state lists and font callbacks in a way the rest of the AndroidX stack expects. Meanwhile SettingsStore, NotificationSpecs and ThemedAttrs overlap, and callers reach into whichever one happens to hold a helper. I could keep the wrappers and only point them at AndroidX. That still leaves a pointless layer and three store types, so I will call the library directly and collapse everything onto ThemedAttrs, which already has the TypedArray-backed getColorStateList, getDrawable and getFont.

I want the behaviour to stay the same. The hasValue check, the nonzero-resource-id guard and the null check on the returned list or drawable all remain, so inline colors whose resource id reads as 0 still go to the TypedArray's own lookup. AppCompatResources can return null for a color state list, so the fallback still matters. ContextCompat.getColor returns a primitive int and boxes cleanly into the Integer local in the first color method. I should check whether ColorResolver swallowed a missing-resource error, because ContextCompat.getColor throws Resources.NotFoundException for a bad id. The cast of the store's holder to TypedArray keeps its current behaviour. The doc comments need to name AppCompatResources and ThemedAttrs so they do not describe helpers that no longer exist.

Other code has to move with this. ThemedAttrs must offer a no-argument constructor, writable entries, context and holder fields, a static getServerCount, a static trimOrEmpty, and an init entry point that FavouritesTagsActivity calls. In ThemedAttrs, getColorStateList and getDrawable switch to AppCompatResources, and getFont switches to ResourcesCompat.getFont with ResourcesCompat.FontCallback. It will also call AppUtils.toDisplayName and AppUtils.readServerConfig instead of ShareUtils. So this class has to host those, plus resolveAttrColor, resolveColorOrDefault and clampInt, which MyShareTagActivity and ServerUrlInputView will call. MyShareTagActivity will use ThemedAttrs in place of NotificationSpecs, and its tag normalization moves to trimOrEmpty. I still need to check that trimming matches what normalizeTag did.

The build probably already pulls in appcompat and core, since androidx CoordinatorLayout is imported here, but I will confirm it. I will also grep for any remaining references to PlatformHelper, ColorResolver, FontResources, SettingsStore, NotificationSpecs and ShareUtils so nothing dangles.

Tests should pin the resolution order. A color-state-list attribute that points at a resource returns that list. An inline color attribute falls back to the TypedArray list. An index with no value falls through, and for getDrawable it ends in null. A vector drawable reference resolves. The TypedValue color helpers return the resource color when resourceId is nonzero and value.data when it is zero. loadServerPreferences should still count servers and read trimmed favourite tags with a prefs-backed store and a null context, and entries that are blank in both label and value should still be skipped.